The date picker dialog breaks when its allowed range starts and ends in the same year or the same month. For a range like 10 to 20 May of one year, it still offers months after May and days after the 20th. When a list does not start at 1, the highlighted entry can differ from the date actually kept. For example, with days starting on the 15th, the wheel shows one day while the dialog holds another. Presetting a date can also jump to the wrong month. The picker should only offer dates inside the range and always show the date it will return.

The dialog builds its month and day lists from `startYear`/`startMonth`/`startDay` and `endYear`/`endMonth`/`endDay`. The month refresh has three cases. If the selected year is the start year, it lists `startMonth` to `MONTHS_PER_YEAR`. Otherwise, if it is the end year, it stops at the end month. Any other year gets every month. The day refresh does the same with `startDay`, `endDay` and `getActualMaximum(Calendar.DATE)`. The checks are an if/else-if chain, so when the start and end share a year, the end limit is never applied. Months after `endMonth` appear, and in a shared month so do days after `endDay`. The date-presetting method has copies of both loops with the same gap.

The selection logic is the second problem. For days, the kept day is `Math.min(selectDate, dayItems.size())` and the picker is set to position `selectedDay - 1`. That only works when the list starts at 01. In the start month the list starts at `startDay`, so the number and the position no longer match. Take a start day of 15 and a kept day of 20 in a 31-day month. The list is 15..31 with 17 items. The dialog stores day 17, but the wheel highlights the entry at position 16, which reads 31. For months, the code treats the 0-based calendar month as a list position and reads the month back from that entry. The calendar stays consistent with the list, but the month jumps around. With a start month of June, a kept March becomes August.

My fix keeps the if/else-if structure. In the start branch, I make the upper bound conditional: `endMonth`, or `endDay`, when the selected year (and month, for days) also equals the end. I considered computing a lower and an upper bound separately and using one loop. That would be cleaner, but it would touch all three branches in four places, including the preset method. The conditional bound is the smallest change that covers the shared case.

For selection, I read the first entry of the list back as a number, stripping the "月" or "日" suffix the same way the existing code does. I clamp the kept value into `[first, first + size - 1]`, store that value in `selectedCalendar`, and select position `value - first`. This relies on the lists being contiguous, which every loop guarantees. A kept value below the range now clamps up to the first entry instead of landing on some arbitrary entry. `dayItems.get(0)` assumes a non-empty list. A range whose start is after its end would make it empty, so that precondition probably needs a look where the range is set.

In the preset method, I also park the day of month at 1 before setting the year, as the comment says the listeners do. Otherwise a kept day of 31, or Feb 29 meeting a non-leap year, can roll the calendar into the next month when the year or month changes. The day is set again from the string afterwards. The `PickerView` only moves on `setSelected` and never reports, so these calls cause no listener feedback.

Tests should cover these cases:
- A range within one month, such as the 10th to the 20th of May. It should show only May and days 10..20. A kept day of 25 should clamp to 20 at position 10, and a kept day of 3 should clamp to 10 at position 0.
- A range within one year. It should list exactly `startMonth`..`endMonth`.
- A start month beginning mid-month. The highlighted text should equal the calendar's day.
- Presetting a February date from a calendar sitting on the 31st. The result should stay in February.